Several download manager members have names that say the opposite of what they do. The call that removes an item and its file is named as if it ran it in the background, and the network check, which is true when a cellular confirmation is needed, reads as "can download". Callers and tests mislead readers, so the names should match the behaviour.

In the test, runInBackground is followed by a wait until the item is no longer found, its file is gone and its part request is neither pending nor running. That is a cancellation, not background work. Likewise, with the Wi-Fi-only preference set on Robolectric's mobile network, canDownloadOnCurrentNetwork returns true, and callers such as MainActivity store the result in needConfirm and show the cellular confirm dialog. The name reverses the meaning. I'll rename rather than invert the logic, because the behaviour is right and only the labels are wrong. The same pass renames transferListener to removalListener, renames the isCellular parameters to allowCellular, and renames buildResult, which is unclear, to readDuration.

Every call site has to change together. That covers MediaInfoCallback, CallbackAdapter, MainActivity, ListenerCallback and this test, plus any other callers, which still need a search. Behaviour stays the same. The existing assertions should keep passing under the new names: the item is fully removed, and the confirmation check is true when Wi-Fi only is set on a mobile network.